The grid version of the submission list no longer fits the shared submission-list base class it extends. The base class now calls a differently named hook when the submission list is cleared and the adapter has to be rebuilt. The grid adapter's view holder now expects an image request manager rather than a callback. The grid code also calls layout manager, orientation helper and RecyclerView methods through short, unclear names that nobody can read or maintain. I want the grid fragment to build against the current base class and to use readable, standard method names. Its visible-position and spacing behaviour must stay as it is.

The grid fragment overrides `setupAdapter()` to create a fresh `GridSubmissionAdapter` and attach it to `mRecyclerView` when that view exists. The list fragments are moving this hook to `onSubmissionsCleared()`; the ad fragment is being renamed the same way. The override has to follow, or it stops being an override at all. I still need to check that the base class declares the new name with the same signature and calls it at the same point where the old hook was called.

Most of the rest of the file relies on calls whose names are unclear: `layoutManager.U()`, `T(i)` and `w()`, `OrientationHelper.c`/`a`, `m()`, `i()`, `g()` and `d()` on the helper, and `g0` and `h` on the RecyclerView. From how they are used, these are the child count, child at an index, whether the manager scrolls vertically, the vertical and horizontal helper factories, start and end after padding, decorated start and end, child adapter position, and adding an item decoration. I plan to switch each one to its standard name: `getChildCount`, `getChildAt`, `canScrollVertically`, `createVerticalHelper`/`createHorizontalHelper`, `getStartAfterPadding`, `getEndAfterPadding`, `getDecoratedStart`/`getDecoratedEnd`, `getChildAdapterPosition` and `addItemDecoration`. The other submission fragments are getting the same cleanup for Snackbar, scroll listeners and view-holder lookup. I am not rewriting the visibility search with a different approach, such as the layout manager's own first-visible helpers. The existing `findVisibleChild` logic encodes specific rules, and I only want to make those rules readable.

Those rules need to survive unchanged. The walk runs from `fromIndex` toward `toIndex` and excludes `toIndex`, so equal indices check nothing and return null. A child counts as off-screen when `childStart >= end` or `childEnd <= start`. `getVisiblePosition` prefers a fully visible child, falls back to a partly visible one, and returns `RecyclerView.NO_POSITION` when nothing overlaps. The spacing decoration is still added only when `shouldAddDecoration()` and `addSpacingDecoration` are both true, and the flag is cleared afterwards. That way, repeated `setupRecyclerView` calls, such as from `onItemsReplaced`, do not stack spacing.

In `onBindViewHolder` the grid passes `callback` as the last argument to `holder.bind`. The list fragment is moving to pass `glideRequestManager` there, so the grid should do the same. The base fragment's `glideRequestManager()` returns a real `RequestManager`, or null while there is no context. An adapter created in that window probably holds null for its whole life, so I need to look at how `bind` copes with a null manager. I also need to confirm where the adapter's `glideRequestManager` field is set.

A test should cover several cases. A fully visible first child wins over a partly visible one. A lone partial child is still returned. An empty or fully scrolled-out grid gives `NO_POSITION`. Calling `setupRecyclerView` twice adds exactly one spacing decoration. Clearing the submissions installs a new grid adapter on the RecyclerView.